FeatureRest and the other device value objects annotate renamed fields with an unclearly named `@c` annotation from `m4`, not Gson's own annotation. Server keys like "isDisplayOfflineIndicator" must reliably fill the matching fields when parsed with a plain Gson instance, and the mapping should be readable.

Today FeatureRest marks `downloadingStatusDisabled`, `offlineIndicator` and the three proof-of-play fields with `@c(...)`, imported from `m4.c`. What that annotation is, and whether a plain `new Gson()` honours it, is unclear. If it doesn't, "isDownloadingStatusDisabled" and "isDisplayOfflineIndicator" would never reach their differently named fields. I'm switching to Gson's `SerializedName` with the same key strings, so the JSON contract stays the same while the mapping becomes explicit. I'm not renaming the fields to match the keys, because callers use the current names.

The same swap is needed in DeviceRest, DeviceRestV5, HeartBeatRes and EsperInfo, and probably in any other class still importing `m4.c`. That needs a search. The boxed `Boolean` fields must stay boxed so an absent key still reads as null. A test should parse a device JSON whose feature holds only "isDisplayOfflineIndicator". It should check that `offlineIndicator` is TRUE and `downloadingStatusDisabled` stays null.